If a parser type other than "sax" is given as the first argument, the benchmark silently has no parser and most likely crashes or misbehaves during the timed passes. Instead, it should print a clear message naming the unsupported type and exit without parsing.

In `ParseMain`, the first argument overrides `type` (default "sax"), and only a case-insensitive match on "sax" assigns `parser = new JDKSaxParser()`. For any other value, nothing assigns `parser`, so it probably stays null. The code then goes straight into the timed passes that fill `gs`. A typo in the type argument therefore likely ends in a null dereference inside the loop, or a timing of nothing, rather than telling the user what went wrong.

I'll add an else branch right after the "sax" check that prints "Unknown parser type" with the quoted type and says only "sax" is supported, then returns from main. That stops the run before the loop and before timing starts. Throwing an exception or quietly falling back to sax would hide the mistake. I'll also update the comment on the optional arguments. A test should check that an unknown type, including a mixed-case non-sax value, prints the message and parses nothing, while "SAX" still works.